When a user picks an image, the Unity side polls `ImagePicker.done` and then reads `data`. Today `done` flips to 1 at the very start of `PickResult`, before the image is decoded and encoded. A poller can therefore see the pick as finished and read an empty or stale `data`. The content stream opened for a gallery pick is also never closed. `done` should only report completion once `data` holds the final result.

At present `PickResult` sets `done = 1` as its first step. Only after that does it reset `data`, decode the bitmap (from the camera extras or from `openInputStream` on the picked Uri), scale it and compress it into `data`. The Unity side probably polls `done` from another thread. So it can observe completion while decoding is still running and grab the empty array. The field is also a plain static int, so that thread is not guaranteed to see the write promptly. My plan is to make `done` volatile and assign it only at the two exits: just before `return true` after `data` is filled, and just before the final `return false` on cancel or failure. Because `data` is written before the volatile write to `done`, a reader that sees 1 also sees the finished array. Two alternatives are a lock or a separate ready flag. Neither is needed for a single writer. While I'm here, I'll wrap the gallery stream in try-with-resources so it closes even when decoding throws.

The existing comment promises that `done` becomes 1 whether or not an image arrives. Both exit paths keep that promise, and the comment needs rewording to say "once data is set". The test should serve the picked image through a content-resolver stream supplier instead of a temp file. Inside that supplier it records `done`, and the test afterwards asserts the recorded value was still 0 while the stream was being read.